When a user blocks a phone number that belongs to another country, it should be blocked and listed under that country's full dialing code. Countries with four-digit codes such as the British Virgin Islands (+1284) are at risk of being confused with a shorter code that happens to share the trailing digits, such as Vietnam's +84. Nothing in the SIM tests currently checks that a foreign number is stored on the server and shown in the block list with the correct code. A user-level test is wanted to lock this behaviour in.

The existing SIM tests cover blocking and unblocking a local number such as 966570000009, but not the nationality picker. I want a test that goes through the whole flow. Open block numbers from settings, tap tvSelectNationality, and search for "Virgin" in the dialog's etSearchText. Pick the "Virgin Islands - British (+1284)" entry, enter 2844941234 in etNumber and tap bBlock. Then wait for the profile_block_numbers_screen_blockNum_confirm text, dismiss the sheet, and wait until rcvSimBlockCountry shows the number.

The national number starts with 284, which is the part of the code after the leading 1. That makes a bad prefix easy to miss by eye, so I check the exact value in two places. On the server side I read the fake server state's line record for 0570000001. The "line" method on app.serverState is not public here, so I call it by reflection with isAccessible set. From that record I collect the blocked_numbers entries' ScreenNumber and expect exactly "12842844941234". In the UI, I filter the list texts that contain 2844941234 and expect the same single string, so the screen shows the full international form and not something like an "84…" variant.

Using assertEquals on whole lists, rather than a "contains" check, also catches duplicate entries and a wrong prefix tacked on before the right one. I need to import JsonObject for the cast. If the test fails, the fix belongs in the production code that builds the number from the selected country. That code still needs a look.